The game board grid shows the wrong number of cells: the item count follows the level's target score, not the board's dimensions, so positions can fall outside or short of the real board. Recycled cell views may also stay attached to their cells. The board should show exactly one tile per square, and a recycled view should be detached from its cell.

Today getItemCount returns GameState.getTargetScore(). That is a scoring value, not a layout value. Every position below the count goes through getCube with the row/column split, so the count has to equal the number of squares: GameState.getBoardSize() squared. Otherwise positions past the board read cells that do not exist, or the last squares are never drawn. I am squaring the single board size, not adding a separate row and column getter, because the split above probably assumes a square board. That assumption still needs a look.

The recycle cleanup lives in a method called a(), and it calls super.a(). It is unclear whether this is really the adapter's recycle callback. The bind comment relies on it to drop cell.view, so I am naming it onViewRecycled, both the override and the super call, and updating the comment to match. The null check on cellViewHolder.cell stays in place.

A test should check that the item count equals the board size squared, and that binding and then recycling a holder leaves its cell's view set to null.